The easy-refund product row has two problems. It no longer builds against the refund store, the return-demand model and the scheduler. Their member names have changed: a singleton property instead of a getter, a `selected` argument, `reasonId` and `reasonDescription` fields, a renamed cancel call, and the variant-attributes text is now a function. There is also no single call that gives a row its shipment item and checked state. If these are set after the row has inflated, the row keeps showing stale content. The row should compile again, behave as before, and redraw when a new item is set.

Today the row fills its views only from `onLayoutReady` and from the reason and quantity handlers, all of which call `bindProductDetails`. `shipmentItem` and `checked` are plain fields. When a list reuses an inflated row and assigns them, nothing redraws it, so the row shows the previous product until something else triggers a rebind. The rest of the class is a small state machine around `returnDemand`. Checking or unchecking sends the demand to `EasyRefundStore`. Choosing a reason or a quantity copies the choice into the demand, pushes it and rebinds. The description field is debounced through `scheduler` before it reaches `triggerDescription`.

The build break comes from the members the row depends on. The store now exposes `instance` as a property, and its `updateDemand` flag is named `selected`, not `isEditingEnabled`. `OrderReturnDemand` names its fields `reasonId` and `reasonDescription` where the row used `reason` and `explanation`. The scheduler cancels through `cancelAction`. The variant text is read through `getVaryingAttributesAsStringForSelectedVariants()`, not a property. These are name-for-name replacements, and the meaning of each call stays the same. The other adapters that show variant text need the same switch to the function form.

For the stale-row problem I want one entry point that takes both values together. It rebinds immediately only when `inflated` is true. If the row has not inflated yet, `onLayoutReady` will bind it later anyway, so binding now would touch views that do not exist yet. I considered giving each field its own setter that rebinds, but that draws the row twice when both change, once with a half-updated state. I also considered posting the bind to the message queue, the way the product list row's new setter does when it is not told to bind at once. Here the `inflated` check already tells me whether binding is possible, so a deferred post only adds a frame of stale content.

The existing semantics have to survive the renames. On uncheck, the store is still notified with the old demand values, and the reset comes afterwards. A blank description is still stored as null in `reasonDescription` and is not pushed to the store, so the store keeps the previous text. Debouncing still cancels the pending `::triggerDescription` and reposts it after 300 ms. That relies on the scheduler treating two references to the same member as the same action, which probably holds for Kotlin bound references, but `cancelAction` needs a look to confirm it. A null `shipmentItem` passed to the new setter must bind without crashing, as the current bind path presumably already tolerates it.

Java code that still calls `EasyRefundStore.getInstance()` keeps working through a static accessor on the store's companion, so only Kotlin callers need to move to `instance`. Whatever populates these rows should switch to the new setter rather than assigning the fields, otherwise recycled rows will still look stale.

A test should show three things. Setting an item on an inflated row updates its views at once. Setting one before inflation leaves binding to `onLayoutReady`. Choosing a reason yields a demand with `reasonId` set, sent with `selected = true`. For the description, a blank value should produce a null `reasonDescription` and no store call, and rapid edits within 300 ms should produce a single update carrying the last text.